Several Robolectric test classes (NewsTest, VideoTest, ForumTest, CircleTest, RedEnvelopeTest) each carry their own near-identical copy of the code that opens a screen from an action and builds the started activity. The copies have drifted: they differ in arguments and in how they reach the application. The tests should share one way of doing this, so new tests reuse it and a missing started activity gives a clear failure.

Right now NewsTest has static open(actiontype, contentid, type) and next() helpers. open fills an ActionInfo, passes it to JumpFragmentUtil.instance.startActivity with App.getInstance(), then next builds a SharedFragmentActivity from shadowOf(App.getInstance()).getNextStartedActivity(). VideoTest copies this. ForumTest has a two-argument form. CircleTest and RedEnvelopeTest have private instance versions that use their own app field. If nothing was started, next passes a null intent straight to Robolectric.buildActivity, which probably fails in a confusing way.

All of these already extend ServerTest, so I'll put protected static open and next there and delete the copies. The three-argument open stays, plus a two-argument overload that passes a null type. That works for ForumTest and CircleTest. RedEnvelopeTest's one-argument calls become open(actiontype, null). The shared helpers use RuntimeEnvironment.getApplication() rather than App or a per-class field, and next throws an AssertionError saying nothing was started when the intent is null. The existing tests calling open and next should pass unchanged against the shared versions. After that, unused imports come out of each test class.